The in-app update check calls AppUpdateManager and AppUpdateInfo through single-letter methods, a() and b(), whose meaning is unclear. Readers can't tell what is being asked, and the calls are fragile across library updates. The check should use the library's named accessors, with no change in behaviour.

Right now the check gets the update-info task with appUpdateManager.a(). In the success listener it compares appUpdateInfo.b() against UpdateAvailability.UPDATE_AVAILABLE. When an update is available, it starts the immediate or flexible flow based on isHighPriorityUpdate, which is read once before the listeners are attached. Nothing in the code says that a() returns the info task or that b() is the availability value. Calls like these can also probably stop resolving when the dependency changes. The fix is to use the named members, appUpdateInfo and updateAvailability(). I am not adding a wrapper layer, because these are the library's public names and the call sites should simply read as intended.

Control flow stays the same. The availability gate, the single read of priority, and the immediate-versus-flexible split are untouched. Other places in the project probably use similar opaque accessors, for priority or install status for example, and still need a look. So do test doubles that stub a() or b(). Tests should check two things when UPDATE_AVAILABLE is reported: the immediate flow runs for high priority, and the flexible flow runs otherwise.